ForgeEcoLevel writes java.util.List and java.util.ArrayList out in full, fully qualified, in the raw chunk collection and in getConnectedPlayerData. The same style appears in the network handler and command classes. The code should read cleanly with short type names, and nothing should change at runtime.

Right now the method that builds the raw chunk list for BiomeAggregator declares its list with fully qualified java.util types. So does getConnectedPlayerData, both in its public return type and in its local result list. This is only a readability problem. The rest of the code probably already uses short names, and spelling out the package in place makes these lines noisy. The same pattern shows up in the network handler's Optional.of calls and in the command class's AtmosphereProfile usages, so I'm cleaning it up in all three places.

I plan to switch to the simple names List and ArrayList. For that to compile, the import section needs java.util.List and java.util.ArrayList. I still need to check whether those imports already exist and add them if not. I also need to make sure no other class named List is imported in this file, because that would make the short name ambiguous. The public signature is still java.util.List, so IEcoLevel implementers and callers are unaffected. No new test is needed. A successful compile and unchanged behaviour of the existing chunk and player-data paths are enough.